Some methods of IMNativeAd refer to their own object as `IMNativeAd.this`, even though they are plain instance methods and not inside an inner or anonymous class. The qualified form suggests a nested context that does not exist. I want these references written plainly, with no change in behaviour, so the listener callbacks stay easy to read.

`handleOnError` builds its log line with `IMNativeAd.this` and passes `IMNativeAd.this` to `mCustomAdListener.onError`. `onClick` passes it to `onAdClicked`. Both are ordinary methods of IMNativeAd, so `IMNativeAd.this` and `this` are the same reference here. The qualified form only matters inside an anonymous listener or inner class, where `this` would point to the wrong object. Using it where it isn't needed makes a reader look for a nesting that isn't there. I'll switch these spots to plain `this`.

Other parts of the class, and probably other files in this change, may contain real anonymous callbacks. There the qualifier must stay, so I'll only touch references that sit directly in instance methods. The logged text and the object handed to the listener stay the same.

A test can pin this down. It should check that `onError` and `onAdClicked` receive the same IMNativeAd instance that triggered them, along with the error code and the "inmobi errorcode:" message.